In the assignment list screen, the parsed assignment response is held in a variable called `userBase`. The name suggests user data rather than assignments, which misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

The response callback in `AssignmentListActivity` dismisses the hud. It then parses the JSON array into `AssignmentListModel` objects, falling back to an empty list. It checks whether the first element's `result` is "success" and reads `homeworks` from element zero. All of this goes through a local named `userBase`, which looks copied from user-related code and says nothing about assignments. Sibling code has the same problem, for example `employeeModel` for issued books and `tview` for an attachment image. Those get matching renames so the naming is consistent across the project.

I'm choosing `assignmentModels` because the value is a list of `AssignmentListModel`. I'm keeping it a `var` and leaving the `firstOrNull` guard, the `[0]` access and the empty-homework handling exactly as they are, so this is a pure rename. The references sit inside this callback, so every use must be updated together. A test needs nothing new. Existing behaviour for success, empty and failure responses should simply still hold.